Every content request handler class carries a static initializer that calls StringsKt.take on a hard-coded name string and throws the result away. It does nothing useful, clutters the classes and adds a pointless Kotlin stdlib call at class load. Remove these dead initializers.

In DefaultUrlSchemeContentRequestHandler the static block calls StringsKt.take with the class name and 23. The return value is never stored, so the block has no observable effect beyond loading the stdlib class when the handler is first initialized. The same pattern sits in the other handlers: DataUrl, WebCal, WebContentHttp, PluginHttp, Intent, Contact, Download, Native, InternalBrowser, the login handlers and the rest. Some of them pass strings that do not even match their own class names, so nothing appears to depend on the value. The 23 is probably a truncated log-tag length, but no tag is kept anywhere.

I could store the result as a TAG constant, but nothing reads one, so I am deleting each block outright. Where StringsKt is no longer used, its import goes too. In files that still use it, such as PackageSchemeLoginRequestHandler, I need to check whether the import is still needed. Behaviour should stay the same. Existing canHandle and handle tests should keep passing, and no test needs to pin anything new.